The nearby range section, which shows the travel radius, does not lay out correctly and does not fit the rest of the chat screen code. The large radius number and the small "%@内" unit caption next to it are not given a real text-baseline alignment, so the two sit unevenly because their sizes differ so much. They should share one baseline. Also, the code that reads the chat context's venues still declares an older type, which no longer matches what the context and the range section's done action use. It needs to build again and behave the same.

Four composables in AppUiHelpers read `venues` from the `ChatContext` they get through `ChatLocals.LocalChatContext`. They store it in a local declared as `VenueCollection`. These are the venue list with its add and search slots, the toolbar screen with its remembered sheet and picker flags, the nearby range section, and the single-venue screen that calls `findVenue(id)`. The done action for the range section is now built around `VenueListViewModel`: it takes the unit, the venues, `onDone` and the slider value, and it calls `setTravelRadius` on the venues. So `ChatContext.venues` is probably that view model type now. Each local has to say so, or these assignments stop compiling.

I am changing only the declared type and keeping the name `venues` in all four places. The calls made on it, `findVenue` in the single-venue screen and whatever the list and toolbar screens use, need a check against the view model so I know they still resolve. A few other approaches are possible. I could leave `VenueCollection` and convert at each read, or cast the consumed value. Both would hide the real type and add a second path for the same data. Matching the field's type is the smallest edit and keeps every reader honest.

The second problem is in the range section's row of two texts. `radiusText` is the rounded slider value, drawn in `ThemeLocals.fontSpec(48, TextConfig.numeric)` and copied into `numberStyle`. `unitText` is the "%@内" caption, drawn in `TextDefaults.caption`. Each gets its modifier from `new IconLambda(baseline)`, where `baseline` is `IconFactory.baseline`, an `IconSpec`. Nothing about that value says "align on the text baseline". The name is unclear, and it is the wrong kind of object for positioning text in a row. I want both texts to align by `AlignmentLines.firstBaseline` through an align-by-line modifier, and both should share the one `baseline` value as they do now.

Centring them vertically is an option, but with a 48 sp number next to a caption it would float the caption in the middle of the digits. Aligning on the baseline is what makes the number and its unit read as one phrase. Both strings are short and should stay on one line, so the first baseline is the right line. If the caption ever wraps, the first line would still line up with the number, which is acceptable. `fontSpec` and `TextConfig.numeric`, which the number style uses, now exist on `ThemeLocals` and as a bold weight. They only need to be checked, not changed.

The rest of the section stays as it is. The `(dirty & 3) != 2` execute check is unchanged, and so is the `DistanceUnit.Companion` lookup. The spoken description that reuses the same rounded number and unit also stays. `composer.endGroup(true)` after the two texts is left alone.

A test should pin down three things. In the range section, the number's baseline and the unit caption's baseline should land at the same vertical position, for both distance units. The done action should store `unit.toKilometers` of the rounded slider value through `setTravelRadius` and then run `onDone`. The rounded slider value it converts should match the whole number shown in `radiusText`. Finally, the venue list, toolbar and single-venue screens should still resolve their venues, including `findVenue` for a known id, when the context carries the view model.